When the release step opens and the release date field is empty, the date gets filled in with the earliest allowed day. This happens in scheduled mode and when pitching. Going back to the step brings this back even after the user has cleared the date on purpose. An empty date should stay empty, so the field shows its "choose a date" placeholder and the "Укажите дату релиза" error. A chosen date that is too early, or not a Friday when pitching, should still be moved to the earliest allowed day.

Right now DateSyncEffect trims releaseDate and parses it with DateHolder.parseDate. It returns early only when the text is non-empty and fails to parse. An empty text also gives a null date, and that null falls into the second condition, so setReleaseDate(earliest) runs. The effect is keyed on asap and pitching, so it probably runs again each time the step is composed. That is why reopening the step fills the field even when the user wants it blank. The fix is to treat a null date the same whether the text is empty or unparseable: return without touching the draft. Only a real date is checked against earliest and, when pitching, against Friday. I'm not adding a separate emptiness check, because parseDate already returns null for both cases. I also update the class comment to match.

The test should start a new release, move to the cover step, and come back to the release step. It should then assert that the field shows "[Выбрать дату]" together with "Укажите дату релиза", which proves the date stayed empty and the validation message shows.